When a fetch fails, the fail path walks the fetch listeners while holding a separate lock of its own. Adding a listener and the poll methods hold the list's own lock instead, so a listener can be added or polled while failures are being delivered. Failure delivery should exclude these operations, so each listener is handled exactly once and nothing races the drain loop.

Today failFetchListeners drains fetchListeners one entry at a time inside synchronized (fetchLock). Each pass re-checks the size and returns if the list is empty, and it drops a listener before calling its onError. addFetchListener does its contains-then-add under synchronized (fetchListeners), and its comment says the poll methods lock on the list too. It also says plainly that the fail path, using fetchLock, does not exclude them. Because fetchListeners comes from Collections.synchronizedList, single calls lock the list object itself, so fetchLock gives no exclusion against any of those paths. A poll could run between the size check and the removal in the fail loop, or an add could slip in mid-drain.

The fix is to lock on fetchListeners in the fail loop and delete fetchLock, which then has no users. Taking fetchLock in the add and poll paths would also work, but it adds a second lock with the same job as the list's own. Keeping the per-iteration lock lets onError run after each removal, assuming the call already sits outside the block, which I should confirm. The comments in both places need rewording. The preload side still uses preloadLock, so I'll note that it does not exclude the preload methods rather than change it here. A test should race adds and polls against a fail drain and check that no listener is lost, duplicated or indexed out of bounds.